The weather-mock endpoint on WeatherApi7 can only be called through one method, and it requires non-null longitude and latitude and returns a non-null response. Call sites across the app reach this same request under several other method names and parameter names, pass coordinates that may be missing, and treat the result as possibly absent, so they don't compile. Every one of those callers should work against this one endpoint.

Today WeatherApi7 has a single suspend call, fetchLocalWeather. It hits the weather-mock domain with areaCode, lon, lat, isGps and keys, all non-null, and returns BaseResponse<QjWeatherBean>. The callers need to use other names for this request, pass null coordinates when there is no location, and null-check the result. I'll rename the method to fetchWeatherData. Its Kotlin parameter names become autoLocate, hasOverseaLocate, positionFlag and loc, probably because named-argument callers use those, though the names read oddly. The @Query keys stay lon, lat, isGps and keys, so the request on the wire does not change. I'll also add getRealTimeWeather2, getRealtime and getWeather with the same annotations. Retrofit wants one annotated method per name, so a Kotlin extension or a shared helper would not satisfy callers that expect interface members.

Making lon and lat nullable relies on Retrofit leaving out a null query parameter rather than sending an empty one. The return type becomes nullable for callers that check it. Removing fetchLocalWeather could break code still using it, and I need to look for that. A test should confirm that each of the four methods builds the same URL with the same query keys, and that passing null for lon or lat drops those parameters from the request.